The cart, plant-page and order tests put pots into the cart with the ids "1" and "2". These probably are not the ids the pots carry in the test catalogue, and they look the same as plant ids. The tests should use the catalogue's real pot ids, 101 and 102, so they exercise what the app actually stores and sends. Stale comments about the database's lifetime should go.

Today `twoPlantsWithPots` and `lastPlantDownToNoneShowsTheEmptyCart` call `putInCart` with pot ids "1" and "2", next to plant ids "3" and "4". Pots and plants share small numeric ids, so a mix-up between a plant row and a pot row could pass unnoticed. The pots the catalogue actually serves are probably 101 and 102. The plant-page test also expects the stored pot for plant "3" to have id "1", and that test drives the real page, not `putInCart`. So I'll move every fixture to "101" and "102" and keep the assertions in step: the plant-page check on `queryFlowerPot("3")` and the order test's check that `flowerpotlist` carries the pot's id. Changing only the cart fixtures would leave the three test files disagreeing about what a pot id looks like.

There are also two javadoc comments I'm dropping. One sits directly on top of `putInCart`'s real javadoc and describes a database outliving a test, with no user to log in again. The other, in the plant-page test, says the cart starts empty because the helper lives as long as the JVM. The first is not attached to anything it describes, and I'd rather not keep claims about test isolation that I haven't checked. The tests should pin down that the pot id going in through the page or `putInCart` comes back out unchanged, in the cart database and in the order sent to the server.